The Gson adapter for SigUc refers to Gson's classes and methods by short, unclear names such as e, s, a and c, with calls like f(), j(), g() and n(). These do not match the names in the public Gson API, so the adapter probably does not build against the library the project uses, and it is hard to read or review. I want it written against Gson's real API. Its JSON output and parsing must stay exactly as they are, so that SigUc messages keep the same format. The sibling adapters in the same package need the same treatment.

The adapter nested in AutoValue_SigUc writes and reads an object with three keys: "uid", "ve_name" and "msg". When writing, it emits a JSON null for a null object or for any null field. Otherwise it writes the strings through a lazily fetched String adapter, and msg through a separately cached PIiRoomMessage adapter. When reading, it returns null for a top-level null. Inside the object it skips any null value before the switch, skips unknown keys, and builds the value from whatever it collected. The logic is fine. The problem is the vocabulary. It imports com.google.gson.e, com.google.gson.s, com.google.gson.stream.a and com.google.gson.stream.c, and it calls methods named f, d, a, e, c, g, j and n. None of these names appear in Gson's public API, so the code is unreadable and probably does not compile against the Gson the project depends on.

The fix is to map each name to the Gson API member it plays the role of. The clearest guide is how each one is used. e is the Gson instance and s is TypeAdapter. On the writer, f() writes the null value, d() begins the object, a(name) writes a key and e() ends the object. On the reader, f() is compared with JsonToken.NULL, so it is peek(). j() consumes that null, so it is nextNull(). c() and d() begin and end the object, e() drives the loop as hasNext(), g() yields the key as nextName(), and n() in the default branch is skipValue(). gson.a(Class) is getAdapter. I have to keep the reader and writer meanings apart, because the same letter means different things on each: f() is nullValue on the writer but peek on the reader, and e() is endObject on the writer but hasNext on the reader.

I am deliberately changing names only. The cached-adapter blocks repeat the same null-check-then-fetch pattern three times on each side. The new Cap.User adapter uses a small private accessor for this, and I could fold these blocks into one too. I am holding back, though. A pure rename is easy to verify against the current behaviour, and restructuring at the same time would make that harder. The existing comments about uid's null handling and about the separate PIiRoomMessage cache stay as they are.

Every edge case the current code handles has to survive unchanged. A null uid is written as a JSON null rather than throwing. A null or missing uid on read reaches the constructor as null, even though that parameter lacks @Nullable. Unknown keys are skipped. Key order on output stays uid, ve_name, msg. Returning null for a top-level null must still consume that token with nextNull.

The same rename is needed in the other adapters in this package that use the short names. That includes AutoValue_StreamEventSpec and AutoValue_SplitInfoSpec, and probably others. I will also check that the Gson version declared for the build actually provides TypeAdapter, JsonReader and JsonWriter with these method names, and that nothing else in the project still imports the short forms.

A test should pin down the round trip. It should write a SigUc with all three fields and check the exact JSON text and key order. It should write one with null uid, ve_name and msg and expect explicit nulls. It should read JSON with keys in a different order, with extra unknown keys (including nested objects) and with null values, and check the resulting fields. It should also confirm that reading a top-level null returns null and leaves the reader positioned correctly for the next value.